Several screen-test helpers are copied across test base classes and tests: bringing a screen back to the front, typing into a field, and getting the latest dialog. Each copy drifts on its own, and new tests have to copy them again. They should be defined once and shared by every screen test.

Right now CommissionScreens defines backTo, which pauses and then resumes the activity through the instrumentation and then settles for 100 ms. It also defines type, which casts the view to EditText and sets its text. TaskScreens has the same backTo plus its own dialog() built on ShadowDialog. PasswordTest has a private type that casts to TextView, and CouponJobsTest has a backToChoose of its own. I am moving all of these into ScreenTest, the common base, so the commission, task and password tests inherit them, and I am dropping the local copies along with their now-unused imports (EditText and InstrumentationRegistry here).

The shared type casts to TextView rather than EditText. EditText is a TextView, so the commission callers still work, and PasswordTest's version is unchanged. I am keeping backTo's pause, resume and settle exactly as they are so that timing does not shift. CouponJobsTest's backToChoose calls have to switch to backTo. After that, the existing withdrawal, task and password tests should pass unchanged, and that is the check for this change.